Restarting the shape animation while it is still playing leaves the screen in a broken state. Shapes from the old run keep landing in the answer slots after the new run has begun. The new run can stop early or show the wrong images, and the flying copies can be left behind. Rotated shapes in the free area also snap back to their unrotated pose. The blank's hint popup recomputes its position on every layout pass. A restart should cleanly replace the previous run, rotated shapes should keep their angle, and the popup should be positioned once.

Today, when a new run starts, the reset path sets CurrentNum to 0, sets shouldbreak if isplaying is true, and then makes every shape visible again. The old chain checks that flag only at a group boundary, inside onAnimationEnd. So the group already in flight still lands: it writes its bitmap into iv2 and advances the counters while the new run is using the same CurrentNum. Whichever chain reaches the boundary first consumes shouldbreak and clears it. That can be the new chain, which then stops itself, while the stale one carries on. A single shared flag cannot tell the two runs apart.

I plan to give each run an identity. I'll add a runId counter that the reset path increments. Animation2 captures it in a final local when a group is launched. In onAnimationEnd, if the captured value no longer matches runId, the callback removes its flying view from ll_content and returns. It does not touch iv2, the counters or the chain. The reset path also sets shouldbreak to false instead of setting it, so a break left over from makeCalculate cannot cut the fresh run short. Only makeCalculate sets shouldbreak now, so the comment that says a button click also sets it has to change. I prefer this to extending the boolean because it stops the stale group immediately, not at the next boundary. It also cannot leak into the next run.

Edge cases: several groups may be in flight at once. Each one compares its own captured id, so all of them drop out independently. Restarting twice in quick succession is fine, because any older id is simply unequal. The stale path returns before any of the chain's own cleanup in that callback. I should check that isplaying and the button status still end up correct after an interrupted run, because the new run sets isplaying itself in Animation2.

Two smaller issues are worth fixing at the same time. The RotateAnimation that places shapes in freeArea lasts 10 ms and has no fill-after. The view therefore reverts to 0° as soon as it ends, so I'll enable setFillAfter(true). In the popup code, the outer OnGlobalLayoutListener adds an inner listener and neither ever unregisters itself. Every layout pass then recomputes popwidth and piles on another inner listener. Each should remove itself with removeGlobalOnLayoutListener(this) on its first call.

A test should start a run, restart it while a group is mid-flight, and then check three things. The stale group must not write into any slot and its flying view must be gone. The new run must fill its slots from shape 0 without stopping early. A makeCalculate break from earlier must not affect the next run. It should also assert that a rotated shape keeps its angle and that each popup layout listener runs only once.